The tap-on-page-and-pick-a-sheet-item test helper exists only privately inside the document activity test. Other test classes that show PDF pages also need to simulate placing an element this way. Make that behaviour available to any test built on the shared server test base, without copying it.

In DocumentActivityTest, add(x, y, title) finds the pdf_image view's location on screen. It dispatches a down and an up touch 50 ms apart to zoom_view at that offset, then idles the main looper for 500 ms so the single tap is confirmed. If a title is given, it searches the latest dialog's content for views with that text and clicks the parent of the first match. This is tied to page(), a member of this test, so other test classes cannot reach it.

I am moving the body into ServerTestBase as a protected static add(View page, int x, int y, String title), next to the existing static touch helper it already relies on. Taking the page view as a parameter is what lets it be static and shared, rather than tying the base class to an instance-level page lookup. The existing add(x, y, title) becomes a one-line delegate passing page(), so current calls in this test keep working unchanged. The Duration and ArrayList imports leave this file and go with the helper. The base class will need SystemClock, Looper, shadowOf and ShadowDialog imports too, which I still have to check. The existing tests that place elements through add should pass as they do today.